The Apollo adapter classes such as TitleAdapter5 override toJson and fromJson without declaring IOException. The JsonWriter and JsonReader calls inside them can throw it, so the Java sources are probably failing to compile. The overrides need to declare the checked exception so the adapters build.

Right now TitleAdapter5's toJson casts the value to CatalogPresenceFragment and hands it to write. Its fromJson reads the "value", "title", "titleExt" and "titleUnavailable" fields from the JsonReader. Neither method declares a checked exception. The reader and writer calls probably throw IOException, and Java then rejects the code unless it is caught or declared. Wrapping each call in a try/catch that rethrows as an unchecked exception would hide real I/O failures and add noise. Declaring it keeps the override signatures in line with what the Adapter interface probably allows. I still need to confirm that the interface's method signatures permit a throws IOException clause.

The fix is to add throws IOException to both overrides and import java.io.IOException. The bodies stay unchanged. The same edit goes into the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter, CompanyAdapter2 and CartItemAdapter. Helpers like write probably need the same clause too, and I should check them. The main test is that the project compiles. A round-trip of a CatalogPresenceFragment through toJson and fromJson would also pin down that behaviour is unchanged.